The message service tests build the data SDK for an account and type by hand. They set a global ripple DB provider, register an open-point config and the ripple message adapter in the container, and then construct IMMessageServiceImpl directly. Production code does none of this: it goes through DataSDKEntry.inject with the dependencies the channel initializer hands it. As a result the tests can pass while the real injection path is broken. The tests should set up the account the same way the app does and call the message service that injection registers, so they exercise the wiring that ships.

Right now the setUp of IMMessageServiceImplTest does several things itself. It sets a DefaultRippleDBProvider on DataSDKGlobalConfig, registers a fresh DataSDKOpenPointConfig in GlobalContainer for USER and TYPE, calls RippleSDKInitializer.inject, and registers an ImRippleMessageAdapter as the IRippleMessageAdapter. The existing comment says this is meant to copy what DataSDKEntry.inject does. Each test then runs `new IMMessageServiceImpl(USER, TYPE)` and calls listMessageByTarget, sendMessage or deleteMessage on it. So the service under test is one the test built for itself, on a hand-copied version of the entry's wiring. If DataSDKEntry changes, for example by registering things in a different order, adding a data source, or taking the DB provider from somewhere else, these tests keep passing while the app breaks.

Now that DataSDKDependencyProvider exists as the single contract a channel hands to DataSDKEntry.inject, I want the test to go through that same contract. The setup becomes a DataSDKDependencyProvider that answers the methods CCMessageInitialize would supply: getRippleDBProvider with a DefaultRippleDBProvider, getDataSDKService with an IMServiceImpl for USER and TYPE, getRippleMessageAdapter with the ImRippleMessageAdapter, and getRippleConversationAdater with an ImRippleConversationAdapter. The misspelling "Adater" is in the interface itself, so the key has to match it exactly. I pass null as the last argument to inject. What that parameter does still needs a look, but the test does not need it.

I could implement DataSDKDependencyProvider with an anonymous class. That means writing out all twelve getters, and most of them (the init adapters and the group, relation and profile adapters) would return null. The test already builds a DependencyProvider with Proxy.newProxyInstance, so I use the same style: a HashMap keyed by method name, with a handler that returns `deps.get(method.getName())`. Any method I leave out returns null, which fits the @Nullable init adapters. Someone still has to confirm that DataSDKEntry.inject tolerates null for the non-annotated group, relation and profile adapters. I also register both ripple adapters, not only the message one. The entry probably sets up conversation data sources alongside message ones, and the message flow may reach conversations through them.

The tests should no longer build their own IMMessageServiceImpl. A small helper, messages(), gets the DataSDKService that injection put in GlobalContainer under USER and TYPE and returns its getMessageService(). Every call site then hits the service the app would hit. If injection forgets to register the service, the helper throws a NullPointerException, and that makes the gap in the wiring obvious.

The conversation test needs the same rework: the same deps map and injection, plus a conversations() helper that returns getConversationService(). Keeping the two setups identical makes it easy to spot when they drift apart. The imports change to match. DataSDKGlobalConfig, DataSDKOpenPointConfig, RippleSDKInitializer and IRippleMessageAdapter go away, and the provider, entry, IMServiceImpl, DataSDKService, ImRippleConversationAdapter, MessageService, HashMap and Map imports come in.

The assertions themselves stay as they are. A saved message is listed back with FORCE_LOCAL, send returns the final sent message, remote ids come from FORCE_REMOTE, and delete reports no error. What the tests now pin down is that an account set up only through DataSDKEntry.inject gives a working message service, end to end against the mocked Mtop server, which is still cleared after injection.